Database access in the app goes through two inconsistent styles. Some screens reach through a singleton instance, using getters such as userRef, userRoot, userStatusRef and presenceRef that may point at the same node. Others call static helpers with a different naming scheme, such as callRoot and messages. The remote app config is read into an announcement-specific class and cached through getter/setter calls. This makes it hard to know which database node a screen touches. I want every screen, starting with the main screen, to use one consistent set of named accessors and one shared cached config. Behaviour should stay the same.

The main screen currently talks to the database through DatabaseRefs.instance. The config listener parses each snapshot as AnnouncementConfig. If the snapshot is null it falls back to getAppConfig(); otherwise it stores the value with setAppConfig(). It then reads forceUpdateTo from the cached config and shows the forced-update alert when the value is non-zero and above the built-in 1359. Elsewhere the screen uses a group of instance getters: deviceRef(androidId), userStatusRef(), presenceRef(), userRef(), subscriptionRef(), configRef() and textsRef(). Other screens such as chatroom, about and init use either the instance or static helpers, each with its own names. The problem is not a single bug. Several names resolve to what is probably the same user node, and the config has two ways in.

I am moving to the static, descriptively named accessors that the other screens are also switching to. The config becomes a single provider property holding a ConfigModel, and init is switching to check that same property for loginApiVersion. Consolidating on one model means the forced-update check and the login-version check read one cached object. Keeping the instance getters alongside would leave the ambiguity in place, so I drop them here rather than add aliases.

In this file the mapping works as follows. configRef becomes getConfig, used by onTimerTick with dataListener. subscriptionRef becomes getSubscription for the diamond listener and the diamondTimes reset. deviceRef(androidId) becomes getDevicePunishmentQueue(androidId). userStatusRef, presenceRef and userRef all become getUserPublicProfile. textsRef().child("potentialText") becomes getConfig().child("potentialText"). That last mapping and the presence mapping change which node is addressed by name. I still need to confirm that potentialText actually lives under the config node. I also need to confirm that readers of the presence updateTime look at the public profile node, not a separate presence node, before I treat this as behaviour-neutral.

There are a few edge cases. If the config snapshot is null, the previous provider value is kept, and provider may itself still be null. The version read therefore stays null-safe and defaults to 0, so a missing or zero forceUpdateTo still disables the alert. The diamond listener must be added and removed on the same reference: registerDiamondListener and onDestroy both use getSubscription, so removal still matches. The diamondTimes reset writes 0 back, which re-fires the listener into showPopupIfNeeded, and that flow is unchanged. The lastOnlineTime write keeps its ten-minute guard and try/catch.

Other code has to follow. Init, chatroom and about are being migrated in the same way. Every remaining reference to AnnouncementConfig, getAppConfig/setAppConfig and the old instance getters across the project still needs a look. It would be worth checking the about screen's comment that still mentions databaseRoot(). The singleton instance can probably go once nothing uses it.

A test should pin down several things. A config snapshot deserializes into ConfigModel and lands in provider. A null snapshot leaves the prior provider untouched. forceUpdateTo values of missing, 0, at most 1359 and above 1359 produce no alert, no alert, no alert and an alert respectively. Subscribing and unsubscribing the diamond listener hit the same path. The writes for updateTime, lastOnlineTime and diamondTimes, and the potentialText read, go to the same database paths as before.